The promise-chain helper classes in the account API, such as the reference to SettingsApi.handleResponseData, use unclear short names for Kotlin runtime types and null checks. They should use the standard Kotlin runtime names, so they are readable and fit the rest of the code, with no change in behaviour.

Right now ConnectionResponseRef implements kotlin.d.a.b_2 and imports kotlin.d.b.j and kotlin.d.b.t. In invoke it casts the argument to JSONObject, calls j.b(jsonObject, "p1") as a null guard, and then hands the object to handleResponseData on the SettingsApi receiver. These names don't say what they are. I'll use kotlin.jvm.functions.Function1 for the interface, Intrinsics.checkParameterIsNotNull for the guard, and Reflection in place of t, which is probably used in the owner lookup further down. I'm leaving the kotlin.d.b.h superclass alone for now, since its replacement is a separate question. Behaviour has to stay the same: a null argument still fails the "p1" check before the receiver is called.

The same rename applies to ScopeParseRef, SubscriptionsParseRef and ResponseModelFactory, and to the lambda classes, which move from k to Lambda and from m.a to Unit.INSTANCE. PromiseErrorHandler calls Intrinsics without an import, so that needs a look. A test should check that invoke rejects null, passes a JSONObject through to the receiver, and that the object is still accepted as a Function1 in a promise map step.